The strips-and-categories tree model still calls methods that the strip list controller and the element store no longer provide under those names. The file needs to be brought back in line so the tree builds again, with the strips node and category nodes filled as before.

The model builds a strips node, hands it to a StriplistController and calls load() on it, then sets a listener that turns the controller's list changes into tree events. Next it maps each category name to a CategoryNode, pulls the elements from schedule.getElements() via getItems(), and files each ElementData2 under the node found by its anchor. Related code is moving to the new element API: the library export now reads getAllElements(), and the link table uses findElementByNameAndCategory. So getItems() and load() are probably gone or renamed in this round.

I'm keeping the fix to a rename. load() becomes register(), and getItems() becomes getAllElements(). The cast to ArrayList<ElementData2> stays, because the export also treats the result as an ArrayList. I still need to check that register() does the same setup load() did, and that the listener attached afterwards still gets the first events. A test should build the model from a document and confirm the strips node and the category children come out as before.